The test phone's command language offers no way to swipe a view sideways. That leaves the planner's week navigation by swiping across the day tabs untested: swiping left should move to the next week, swiping right to the previous one, and the "today" button should bring the current week back. I want a scripted command where a test names a view by id or text and says left or right, and the view receives a realistic finger movement. Without it, a regression in gesture handling would go unnoticed.

Right now `run` in Phone dispatches text commands such as click, type, refresh, drag and popup. Nothing there can deliver a horizontal finger gesture. `drag` comes close, but it is built on long-pressing a RecyclerView row for an ItemTouchHelper and takes list positions, so it does not fit a plain swipe across something like a TabLayout. The planner week navigation presumably listens to touch events and detects a fling or scroll, so a test needs real MotionEvents, not a call into the planner's own code.

I'll add a "swipe <id> <left|right>" case that splits the rest on whitespace, finds the view the same way the other commands do, and calls a small static helper. The helper sends ACTION_DOWN, then ten ACTION_MOVE events at 10 ms steps, then ACTION_UP, all through `dispatchTouchEvent` on the view itself. The events run along the vertical middle. Swiping left starts at 90% of the width and ends at 10%, and swiping right does the reverse. The moves are spaced out in time so a gesture detector sees a believable velocity and distance, and the span stays inside the view's bounds. Any word other than "left" counts as right, which is acceptable for a test harness. The coordinates depend on the view having been laid out, so its width must not be zero. I'll add the new command to the javadoc list.

The planner test should swipe the tab layout left once and check that the first tvDayNumber shows next week's Monday. Then it swipes right twice and checks for last week's Monday. Finally it clicks btnOpenToday and checks that the current Monday is back and the header reads "Dzisiaj".